The settings screen for task accounts, like several sibling activities, calls library APIs through single-letter names. It checks connectivity with NetworkUtils.b(). It chains Rx calls with .a(...) for both the lifecycle binding and the subscription, and posts EventBus events with .d(...). These names are unreadable and do not match the public APIs of the libraries, so the screen is hard to maintain and fragile against library updates. The screen should call the libraries' documented methods and keep exactly the same behaviour: load, sort, update and delete accounts, the no-network state, toasts and the update event.

Today SettingTaskAccountActivity runs every network request through TaskAccountApi: getTaskAccounts, sortTaskAccounts, updateTaskAccount and deleteTaskAccount. Each one ends in two chained .a(...) calls. The first takes RxLifecycleUtils.bindUntilDestroy(this), and the second takes a SingleApiObserver. The first one probably stands for the Rx conversion operator that applies the lifecycle binding, and the second for subscribe on the converted result. NetworkUtils.b() acts as the connectivity guard both in initialization and at the top of loadData, where a false result shows the no-network view. EventBus.getDefault().d(...) posts TaskAccountUpdateEvent after a successful update. These names hide intent, and a reader has to infer what each one does from where it is used.

I'm replacing them with the documented names. NetworkUtils.b() becomes isConnected(), the two .a calls become .as(...) and then .subscribe(...), and EventBus .d becomes post. I considered wrapping the odd calls in local helpers instead, but that only adds a layer over the library. Calling the real API directly is clearer, and it matches what the sibling screens are moving to: SettingCategoryResumeActivity, AssetControlDetailActivity and RecycleBinNormalActivity get the same renames. I still need to confirm that the library versions the project resolves really expose as, subscribe, isConnected and post with those signatures. I also need to check the other classes in the project for leftover calls to the short names, because mixed usage would fail to compile.

Behaviour must not change. The guards stay in the same places, with the same negation and the same early return in loadData. The ordering after a successful update also stays the same: toast, then post the event, then CashbookDatabase.updateTaskAccount, then loadData. A test should check three things. With no connection, showNoNetwork appears and no request is made. The lifecycle binding still drops callbacks after destroy. A successful update posts exactly one TaskAccountUpdateEvent before the reload.